Installing a split-APK archive (.apks/.xapk) fails when its split APKs sit inside a folder of the archive, for example splits/base.apk, instead of at the archive root. These bundles should install the same way flat ones do. The splits are extracted into their folder, handed to the split installer, and a package install session runs. Tools that produce archives in this layout are common, so this matters.

When XApk extracts each split, it builds the target file under the extraction directory from the entry's path. It checks that the path stays inside that directory, then opens a FileOutputStream on it right away. For an entry such as splits/config.x86_64.apk, the splits subfolder under the target directory probably does not exist yet. The stream then fails to open and the whole install aborts. Flat archives never hit this because their parent is the target directory itself. The smallest fix is to create the parent directories of apkFile after the containment check and before opening the stream. I prefer that to flattening the entry names, because flattening could make two same-named splits from different folders collide.

The test should build a nested archive with BundleConfig.pb plus splits/base.apk and splits/config.x86_64.apk. It should check that InstallSplitApksActivity is started with two paths whose bytes match the originals, in order. It should then check that launching that activity creates one installer session and sends the PACKAGE_INSTALLED_ACTION intent.